The "active profile" queries for customer addresses (and the matching ones for alternate IDs, advertising preferences and similar per-profile tables) join against customer_profile and select every column from both tables. The result then carries two columns named "id", one from each table, plus profile columns the entity never uses. Which "id" ends up on the returned entity is ambiguous and can be the profile's id instead of the row's own id. These queries should return exactly the entity's own columns, so the ids on the returned entities are trustworthy.

Right now getAllForActiveProfile and getAllForActiveProfileBlocking in the address DAO run `SELECT * FROM address INNER JOIN customer_profile ...`. The cursor therefore holds the address columns followed by every customer_profile column. The generated mapping looks up "id" by name. It even reads a second "id" index, with a comment saying it comes from the joined customer_profile table and is unused. With two columns sharing a name, a lookup by name can return either one. I don't want the entity's primary key to depend on that. The joined profile columns are also useless baggage, and any other column name the two tables share would collide the same way.

The cleanest fix is to narrow the projection to `address.*`. The join and the `is_active = 1` filter stay as they are, so the rows returned do not change, only the columns. I considered listing the address columns explicitly, but that duplicates the entity definition in the query string and would drift whenever a column is added. Rewriting the query as a `WHERE customer_profile_id IN (SELECT id ...)` subquery would also work. However, the table-qualified star is the smallest change, and it keeps the query shape identical across the sibling DAOs. The LiveData variant still registers both "address" and "customer_profile" with the invalidation tracker, so switching the active profile still re-runs the query.

Once the projection is narrowed, "id" appears once in the cursor. The extra `_cursorIndexOfId_1` lookup then resolves to the same address id column as the earlier lookup rather than a profile column. It is still harmless and unused, but its comment has to say that instead of pointing at customer_profile. The same edit applies to the Kotlin `@Query` annotations for the address, alternate_id and advertising_preferences DAOs and their generated implementations. Any other DAO that joins customer_profile this way probably needs the same look.

A test should create at least two profiles whose ids deliberately differ from the ids of their child rows, with only one marked active. It should insert addresses for both profiles and call both the LiveData and blocking variants. The test should assert that only the active profile's addresses come back, and that each returned entity's id equals the address row's own id, never the profile's.